In the app's dependency component, the field holding the factory for the OpenStreetMap-based route map view model has a generic name that does not say it belongs to the OSM variant. It sits beside a separate factory for the Google-based map view model, and the generic name reads as if it were the one shared or default map view model. Rename that field and update the nearby comments so each map view model factory says plainly which map backend it serves. The goal is readability only, with no change in wiring or behaviour.

The component keeps one factory field per view model. The OSM map view model factory is stored in `routeMapViewModelProvider`, typed `OsmRouteMapViewModel_Factory`. Right next to it is `googleMapViewModelProvider`, typed `GoogleRouteMapViewModel_Factory`. Both factories take the same database, location, repository, marker factory, `RouteCache`, shared preferences and settings providers. Only the OSM one also takes `ResourceHelper`. With one field named for its backend and the other not, anyone reading the `viewModels` map registration or the initialization block has to check the type to know which map is meant. The comments have the same problem: "the route map view model" could refer to either one.

I am only renaming the field to `osmRouteMapViewModelProvider`, which matches `OsmRouteMapViewModel`. I am not changing its type and not touching the Google field. I could also rename `googleMapViewModelProvider` to `googleRouteMapViewModelProvider` for symmetry, but it is already unambiguous, so I am leaving it alone to keep the change small. Both comments get "OSM" added: the one above the OSM factory creation, and the one on the Google factory that compares its inputs to the OSM one. That keeps the comparison accurate. The comment about `RouteCache` having to be assigned before both factories still holds, and I am not changing the order of assignment.

There are three places to update: the field declaration, the assignment in the initialization code, and the `viewModels.put(OsmRouteMapViewModel.class, ...)` entry. The field is private, so nothing outside the component can refer to it. Still, I should search the file for any other use of the old name before treating it as done, because a missed reference would fail to compile.

Behaviour stays the same, so no new test is needed. The existing build and any test that resolves `OsmRouteMapViewModel` through the view model map should still pass. What matters is that the map still has the same entries, with the OSM class mapped to the OSM factory.